The campaigns network test checks what the campaign screen loads and what fix-assessment event it emits. It never checks the resource repository that serves the same backend. Fetching one resource ayeh and fetching a list of them should be pinned down, so that regressions in those calls are caught.

Right now the test loads campaign pages and checks the poster thumbnails and the soreh/ayeh numbers. It then starts a fix assessment and waits for StartFixAssessment(105). The component also exposes resourceRepository, which nothing here exercises. I want to get it from the component inside the same test and check two calls. fetchResource(108) should succeed with a ResourceAyeh whose resources carry ids 6 then 5. fetchResources(12) should succeed with a list whose ayeh ids are 108 then 109. Asserting the order, not only the contents, catches changes in sorting or mapping.

The component hands the repository out behind an interface, so I cast it to ResourceRepository. The results come back as Success<*>, so I cast the value. The list cast needs an unchecked-cast suppression. I put these checks before the fix-assessment step so the event wait stays the last thing in the test. The companion cleanup that drops unused constructor properties in the campaign task classes does not change behaviour.